The XMPP connection manager is hard to read because its locals and parameters have generic names: `paramAccountConfig`, `localAccountConfig`, `localProviders`, `localException`, and numbered `localClassNotFoundException1`/`2`. They describe the type, not the role, so the long provider-registration sequence and the connection setup take more effort to follow and review than they should.

The class should use short, meaningful names for these values while behaving exactly as it does now. Every provider should still be registered, and the connection should still be configured from the same account settings. The same cleanup is going on in neighbouring classes, and this file should match them.

Right now `connect` takes an `AccountConfig` named `paramAccountConfig`. It gets the `ProviderManager` singleton into `localProviders` and registers a long run of IQ and extension providers on it. Two of them, the time and version IQ classes, are loaded with `Class.forName`, and each of those calls sits in its own try block whose empty catch names its `ClassNotFoundException` `localClassNotFoundException1` or `localClassNotFoundException2`. At the end it builds a `ConnectionConfiguration` from the account's host, its port parsed with `Integer.parseInt`, and its domain. The static block that loads `ReconnectionManager` catches `localException` and prints its stack trace. The getter that lazily connects builds a `localAccountConfig` from `UrlConstants.serverHost`, `xmppPort` and `imHost` and passes it to `connect`.

None of this is wrong in behaviour. The names carry no meaning beyond their type, and the numbered exception names suggest a link between the two catch blocks that does not exist. I want the code to read as what it is: a `providers` registry being filled, an `account` driving the configuration, and an `e` in each catch.

I'm keeping this to renames only. I'm tempted to also fold the repeated `ChatStateExtension.Provider` registrations into a loop, or to move the provider setup out of `connect` so it doesn't re-run on every connect. Either would change structure, and the second might change timing or behaviour. Mixing that with a rename makes the review harder, so those stay as they are. The same goes for the empty catch blocks: I only rename their variables and leave their bodies alone.

Java scoping makes the reuse of names safe. Both `ClassNotFoundException` handlers can be called `e` because each catch parameter is scoped to its own block. The `e` in the static initializer is independent too. Calling both the `connect` parameter and the local in the getter `account` is fine because they live in different methods. I still need to check that the class has no field named `providers` or `account`, since a local of that name would then shadow it. The code already refers to `config` and `this.connection` as fields, so those names stay off limits. `connect` is public, but renaming a Java parameter does not affect callers.

The same kind of cleanup is happening in neighbouring classes: `ReloginTask`, `ChatRoomHelper`, `AccountConfig` and the WeChat callbacks. I'll keep the naming style consistent with them, using `e` for exceptions and role names for objects. In `AccountConfig`, `setPort`, `setDomain`, `setUserName` and `setPassword` now take a parameter called `host`. That is harmless to the callers here, since they still call `setHost`, `setPort` and `setDomain` with the same `UrlConstants` values, but it deserves a second look when that file is reviewed.

There's no new logic to test, so a check should confirm that nothing moved. The class should compile. After `connect`, the provider manager should resolve the same element and namespace pairs, for example `query` with `jabber:iq:private` and `vCard` with `vcard-temp`, to providers of the same types. A missing time or version class should still be swallowed silently. The configuration should carry the host, numeric port and domain from the supplied account, with SASL authentication off, security mode enabled and reconnection disallowed, as before. A quick run of the lazy getter against a stubbed or test server would confirm that the `UrlConstants` values still reach `connect`.